The start-up tests check that the preparation checklist for a project shows its items and that the commencement order renders. They never check that a user can change that checklist. A user opens the checklist, taps edit, marks an item done, changes its remark, moves the planned entry date and saves. If that path broke, for example the state not saving, the remark getting lost or the new date not showing, no test would catch it. I want a test that covers this whole round trip, from the edit screen to the saved records to the refreshed checklist.

Today the start-up tests open `OperatingDetails_Activity` through `open(checklist(...))` and wait for `names(a)` to reach the expected count. They only read what is shown. The edit button `but_operatingdetails_edi` starts `Operating_Reserves_Activity`, and nothing ever drives that screen. That is the part of the feature that writes to the backend, so it has the most to lose from an untested change. I'll add a test to this class that walks from the details page through the edit screen and back again.

The edit screen's list `activity_operating_reserves_list` is a plain container filled with row views, not a RecyclerView. So I'll treat it as a `ViewGroup`, which means one more import, and wait until `getChildCount()` is 4 before I touch anything. Seeded project G2001 has three named items on the details page, and the fourth child is probably a header or a separate row. The row at index 3 carries the date field, and the row at index 2 is "临水临电" with the remark "申请中". I'll check the name and the remark first. That way, if the rows come out in a different order, the test fails at once and doesn't quietly edit the wrong item.

The actions are: tap the state toggle and expect "已完成", replace the remark with "已通电", check that the date reads "2024-05-06", tap it, and pick 2024-05-10. Picking the date relies on a `Views.pickDate` helper. I still need to look at whether it exists in the test support, and whether its month argument is 1-based. The expected warning text says 05月10日, so passing 5 only works under a 1-based reading. After the save button, I wait for `isFinishing` rather than a fixed delay, because the save goes through the backend.

Then come the checks that matter. In the backend store, the `prework_items` record for global_id G2001 with myid 5 should have status "2" and remark "已通电". I'm inferring that "2" is the backend's code for done, and the store is the right place to confirm it. The edit screen then starts the details activity again. I'll open that started intent and assert three things. `tx_operating_history_warring` should read "预计2024年05月10日进场施工". `tx_opera_complete` should read "已完成3". The remark column of `recy_operatingdetails` should contain "已通电". This pins down that the date change is saved as well as the state and remark, and that the count reflects the toggled item.

I'm not asserting the saved date directly in the store. The refreshed warning text covers it from the user's side, and the backend field name for the entry date is something I'd rather not guess at. If the seed data for G2001 doesn't have myid 5 as the water-and-power item, or doesn't start with the 2024-05-06 date, the seed file needs adjusting along with the test.